The user profile screen's data binding has a base class named after an avatar widget instead of its layout, fragment_user_profile. The other bindings in the package are named after their layouts. The name misleads anyone reading the fragment or the concrete binding. I want the user profile binding named after its layout like the rest, with no change in behaviour.

Today ProfileBinding extends SimpleDraweeAvatarBinding. It passes the binding component and the root, then casts entries of the bindings array to the two Buttons, the SimpleDraweeView, the ProgressBar and five TextViews, in a fixed index order. UserProfileFragment inflates R.layout.fragment_user_profile with SimpleDraweeAvatarBinding as the type parameter and sets viewModel in apply. The name has nothing to do with the layout it binds. The neighbouring bases are named after their layouts, for example FragmentBoxesBinding and FragmentPaymentRetailCashBinding.

I'll rename the base to FragmentUserProfileBinding and point both ProfileBinding and the fragment's import and inflate call at it. I won't keep the old name as an alias, because that would keep the misleading name in use. The renamed base must keep the same constructor parameter order and types. If it doesn't, the casts at indices 7, 8, 1, 9, 3, 4, 2, 6 and 5 would land on the wrong views, so I need to check that signature. I also need to search for any other references to the old name. A test should inflate the layout, check that the result is a ProfileBinding, check that each view field holds the expected view, and check that viewModel is set before the view is returned.